The ringtone page's view model exposes its file info, loading, scan and progress state as plain queues that nothing can observe. The page has no lifecycle-aware way to react when sounds load or scanning advances. These four fields should be observable by the page.

BaseAlarmViewModel declares fileInfoLiveData, loadingLiveData, scanLiveData and progressLiveData as LinkedQueue instances. The names suggest LiveData, but a queue only stores values. It cannot be observed with a lifecycle owner, so the ringtone page cannot react when the sound list or scan progress changes. The fix is to make each of the four fields a MutableLiveData. They stay final and public, and the ready and finishing flags and the abstract getRingInfo stay as they are. I'm keeping them raw, untyped MutableLiveData for now, matching how PriceViewModel declares its fields. Adding generic types would mean touching every caller at once.

LinkedQueue is also being dropped from AlarmRepository, whose queue becomes a ConcurrentLinkedQueue of Pair2. So any remaining uses of LinkedQueue still need a look. Subclasses and the page that called queue methods on these four fields probably need to switch to setValue or postValue, and to observe instead of poll. Posting from a background scan thread must use postValue. A test should check that an observer on scanLiveData and progressLiveData receives the posted values in order.